In the profile editing settings screen, the call that keeps the soft keyboard hidden when the window opens passes the bare number 2. A reader has to look that number up to know what it does. Replace it with the named Android constant so the intent is clear, without changing behaviour.

In SettingEditProfileActivity, after the account check returns early, the code calls getWindow().setSoftInputMode(2). On Android the value 2 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That flag asks the system to hide the soft keyboard when the user navigates forward to the window. Passing the literal hides that meaning, and it is easy to confuse with the adjust-mode flags that share the same bitfield. I will use the framework constant, which needs an import of android.view.WindowManager. The class already refers to View, so it most likely imports android.view.View, and the new import sits with the other android imports.

Behaviour stays the same because the constant has the same value. The keyboard still stays hidden on entry, and no adjust flag is set. I could declare the mode in the manifest instead, but that would move the setting to a different place, which is more than I want here. There is no new logic to cover with a unit test. A quick manual check that the keyboard does not appear when the screen opens is enough.